The resolver that reads video JSON (autostart, muted, preload_required, repeatable, buffering, end and fatal actions, elapsed time variable, aspect and so on) currently hands back a generic container data object. The switch parser builds that same generic type too, from a quite different set of fields. The name says nothing about which component the object describes, so callers cannot tell a video from a switch by type. The resolver should return a video-specific data type, and its documentation and comments should name that type, so downstream code gets a type that matches the fields it holds.

Right now resolveContainer takes a ContainerTemplate and raw JSON, reads each property under its snake_case key and builds a ContainerData. Optional scalars such as autostart fall back to ContainerDefaults values, and height and width fall back to their defaults. The field set is plainly a video: aspect, autostart, buffering_actions, elapsed_time_variable, end_actions, fatal_actions, muted, preload_required, repeatable, scale. The switch parser's parseContainer also builds a ContainerData, but from is_on_variable, on_color and is_enabled. So one generic name covers at least two unrelated shapes, probably through different constructors. That is the real problem. A caller holding a ContainerData has no type-level way to know which shape it has.

I'll have resolveContainer return VideoData and build it with the same positional arguments in the same order. The switch side moves to SwitchData in parallel. I could keep ContainerData and let callers cast or inspect fields, but that keeps the ambiguity and pushes it downstream. A distinct type per component fixes it where the object is created. The reading logic, resolvers, parsers and defaults stay exactly as they are. Only the produced type and the wording in the class Javadoc and the two comments change, so they say VideoData instead of ContainerData.

The main risk is argument order. Many neighbours in the constructor call share the type List or Animatable2: autostart and muted, the various action lists. A swap would still compile. I need to check that VideoData's constructor takes its parameters in exactly the order the existing call passes them. The non-null guarantee for autostart, muted, preload_required, repeatable, scale and visibility must also still hold, since the comment promises none of them is null in the result. Callers of resolveContainer need a look as well. They probably declare ContainerData locals or parameters and have to move to VideoData. The deserialize override probably returns Object, so it should need no change, but I'll confirm that.

A test should resolve a small video JSON and assert that the result is a VideoData. It should leave autostart absent and check that the default comes back, and set muted and autostart to different values to prove they didn't swap. It should also leave width out and check that WIDTH_DEFAULT is used, and set two action lists to distinguishable contents and check each lands in its own field.